The activity-result event type in the permissions package is still called ActivityResult2, a leftover suffix that no longer means anything. Every consumer, including SettingsV2View, should use the plain name ActivityResult so the codebase stays consistent and the type is easier to find and reason about.

SettingsV2View imports permissions.ActivityResult2 and declares its overridden activityResultEventBus as EventRelay<ActivityResult2>. The same relay type runs through many classes: the Plaid-related controller and handler, the chatbot envelope controller, the card tab presenter, the shop, savings and profile pages, and the injectors that build these views. The type is being renamed to ActivityResult, so every site has to move in the same change or the build breaks. This file needs only the import and the constructor parameter type updated. The override must match whatever interface declares activityResultEventBus, probably ChatbotHost or something near it, and that declaration has to be renamed too.

I'm renaming outright rather than leaving a typealias ActivityResult2 in place. An alias would leave two names for one type and keep the old suffix alive in new code. SettingsV2ViewInjector passes the relay into this view, so its parameter type changes to match. Behaviour stays the same, so the compiler is the main check. A test only has to confirm that results published on the relay still reach the view's subscribers. I'll also search for remaining references to ActivityResult2, including Dagger bindings and any Java call sites.